The mobility map shortcut buttons are written against the manager's old map data store. That store's listener list, its "initialized" flag, its configuration field and its listener callback have all been reworked into the screen's map settings object. The view needs to follow the new settings so that the project builds again. It must also keep the same behaviour: the buttons start checked from the stored group state, they stay in sync with every settings change while attached, and a tap still updates the right quick selection group.

Today the shortcut view reaches all of its state through `manager.mapDataStore`. On attach it adds `settingsListener` to that store's listeners, but only when `isLayerEnabled()` is true, and then syncs at once. On detach it calls `removeListener` under the same condition. While building buttons it pre-checks a group only if the store is not yet `initialized` and `isGroupEnabled(group)` holds. The tap handler looks up the group's index in `mapConfig.getMobilityMap().getQuickSelectionGroup()`. The inner `SettingsChangeListener` implements `MapSettings.MapSettingsListener` through `onSettingsChanged`.

The settings class now exposes `listeners` with `add`/`remove`/`dispatch`, a `settingsLoaded` flag, a `config` field and a single callback, `onSettingChanged(String key)`. The manager probably holds it as `mapSettings`. Other listeners, such as the traffic overlay, are already moving to `onSettingChanged`, so this view has to do the same or it no longer implements the interface. I'm keeping the change a straight rename onto the new members. I'm not restructuring the view, for example by handling the key passed to the listener. The listener ignores the key today and walks all tagged children, and that behaviour should stay. The local variable in the click handler can keep its `mapDataStore` name, since only its source changes.

Some things need care. `settingsLoaded` has to mean what `initialized` meant, or the initial checks will either never apply or override the synced state. The attach and detach conditions must still match, or a listener leaks or is removed when it was never added. `SettingsListeners` itself offers `remove`, not `removeListener`, so I still need to confirm that `MapSettings` provides `removeListener`. The direct call to the listener right after registering on attach also still needs a look against the renamed callback. The `updatingChecks` guard and the cleared-manager early return stay as they are. The `indexOf` lookup into `groupEnabled` still depends on the tagged group being in the configured list.

A test should pin down four things. A settings change toggles the matching button's checked state and content description. Detaching stops further updates. Buttons built before the settings are loaded reflect `isGroupEnabled`. Tapping a button flips the entry for that group's index.